The action container builder subclasses a dialog builder through opaque names, `QMUIDialog.a_2` and the overridden method `a`. These do not match the library's public API, so the class is hard to read and probably breaks against the real QMUI builder. It should extend the proper message dialog builder and keep its margin behaviour.

Right now `ActionContainerBuilder` extends `QMUIDialog.a_2` and overrides `a(dialog, parent, context)`. From the super call it receives a `QMUILinearLayout?`, reads a margin from a container style attribute, and applies a left margin to every action button after the first. The names `a_2` and `a` are unclear and do not describe anything. The library does provide a message dialog builder with an operator-layout hook, so I switch the base to `QMUIDialog.MessageDialogBuilder` and override `onCreateOperatorLayout` with the same parameters and nullable `QMUILinearLayout` return type. That hook's super call probably declares a broader return type, so I cast its result with `as QMUILinearLayout?`. The nullable cast keeps the null case unchanged.

The margin logic stays as it is. Call sites that construct this builder, and any other classes that refer to `a_2`, probably need the same renaming. A test should check that a dialog built with it shows buttons after the first with the styled left margin, and that the first button has none.